In UploadFragment, the code that sets up the operation dialog casts the three divider views (bar1, bar2, bar3) to View after looking them up. That cast is redundant, clutters the code and triggers lint or IDE warnings. It should be dropped with no change in behavior.

When the operation dialog is built, the fragment looks up its text views and then three divider views, bar1, bar2 and bar3, through operaDialog.findViewById. Each result is cast to View. On a Dialog, findViewById already returns a View, so casting to View does nothing. It only adds noise and produces "redundant cast" warnings. The TextView casts just above, such as shutdownTv, are different: they narrow the type and are still needed, so I'm leaving them alone.

I'll simply remove the three (View) casts and keep the declared types and variable names. That way the code further down that uses bar1 through bar3 compiles unchanged. The generic findViewById form is probably not available here, and switching to it would be a bigger change than this cleanup calls for. Runtime behavior stays the same, so no new test is needed. It's enough that the dialog still shows and hides its bars as it did before.